The action classes reach the presentation model, resizer and view refreshes through Quickpoint.slideScrollAdapter(), which ties editing logic to the scroll adapter as if it owned application state. These callers should go through the Quickpoint application instance instead, so the adapter is no longer the central access point.

In QPShapeMoveResizeAction.canZoomIn, the presentation model comes from Quickpoint.slideScrollAdapter().getPresentationModel(), and the resizer comes from slideScrollAdapter().getResizer(). The sibling actions do the same for refreshViews, placeShape, notifySaveFailed, onSaveFinished and getSlidesView, and PointImageUtil does it for isPreloadEnabled. The scroll adapter is a view concern, yet every undoable edit depends on it for model access. The fix is to route each call through Quickpoint.getInstance(), which exposes the same methods. I am doing this in all callers at once, not wrapping the adapter, so that no code path keeps the old coupling.

The change is a mechanical swap, and the method names and arguments stay the same. Each call should therefore behave as before, provided the instance's methods return the same objects the adapter did. I still need to confirm that getInstance() is never null when these actions run, and that its getResizer() returns the live resizer. A test should apply a move/resize action and check that the slide is updated, the undo entry is recorded and the resizer is cleared.